Tapping play on a note's audio in the notes list flips the button to "stop" even when the file can't be played, such as a missing or unreadable recording. The shared playing flag then claims audio is on. Stopping also leaves the old MediaPlayer unreleased. Playback state and the button should reflect whether audio actually started, and players should be freed.

Right now playaudio builds a fresh MediaPlayer, prepares and starts it, and sets playing=true after the try/catch. So a failure in prepare() or start() is printed and then ignored, and the method still returns true. The row click handler ignores that return value and always switches playbtn to the stop drawable. stopaudio only calls stop() on mp, so each play leaves a player holding native resources. Since every playaudio call builds a new one anyway, the old one is never reused and should be released.

I'll move playing=true inside the try after start(), release mp in the catch, and release it in stopaudio after stop(). The click handler then sets the stop background only when playaudio returns true. That keeps the flag and the button honest without adding new state. Tests should check that after play then stop the shared static mp is in the END state. A note with no audio path is probably worth exercising too, though how that row behaves still needs a look.